Several activities open their SharedPreferences files by passing the bare literal 0 as the mode. That includes the one-time database copy check in FaultStatisticsActivity1 and the "citycontry" reads and clears in the Wifi and Rotat screens. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

In FaultStatisticsActivity1, the "shear" file is opened with getSharedPreferences("shear", 0). Its "issqllite" flag decides whether CheckDBFile runs and the assets get copied. The flag is stored only after a full copy, so a failure means the copy is retried on the next launch. The value 0 is MODE_PRIVATE, but nothing in the call says so. RotatActivity even needs a comment to explain it. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, and probably in the other activities too if they don't have one yet. Because the constant and the literal are the same value, the file, the flag logic and the retry-on-failure path all stay as they are.

The same pattern appears in WifiActivity and RotatActivity. In each, getCityContry reads city_id, contorl_id and net from "citycontry", and onKeyDown clears the two ids on back. Both of those calls should change too, so that each read and its clear plainly use the same file and mode. The RotatActivity comment about mode 0 can probably go once the name is there. Any test only needs to confirm that the stored flags and ids still read back exactly as before.